The coroutine bodies and composable content classes in app.webview are written against opaque short-named types: G6.e_2 and G6.a_2 for callbacks, r6.z_2.a as the return value, H6.k_2 for null checks, and r6.a_2.e for the result check. Nobody can tell from these names what contracts the classes fulfil, and other Kotlin or Java code cannot pass ordinary lambdas to them without knowing those aliases. I want these classes expressed in terms of the standard Kotlin runtime types so they are readable and interoperate normally. Runtime behaviour must not change.

Today WebViewSetup extends SuspendLambda and implements G6.e_2. It stores onPrivacyPolicyEnter as a G6.e_2 and onPrivacyPolicyExit as a G6.a_2. Its invokeSuspend starts with r6.a_2.e(result), checks context and both callbacks with k_2.e, builds an AppWebView, and checks the view's own context with k_2.d using the message "getContext(...)". It then wires AppWebViewClient and AppWebChromeClient, publishes the view to webViewState as the last step, and returns z_2.a. The invoke method forwards to create and invokeSuspend(z_2.a).

From how they are used, these names seem to stand for familiar runtime pieces. G6.e_2 gets an invoke taking two objects, so it behaves like a two-argument function, and G6.a_2 like a zero-argument one. z_2.a is the unit singleton, and r6.a_2.e(result) is the "throw if the incoming result is a failure" step every suspend body begins with. k_2.e and k_2.d carry a parameter name or an expression text, so they are the parameter and expression null checks. Why the code uses these particular names is unclear. The result is that readers have to guess, and nothing outside the package can rely on them.

I'll switch to the kotlin types directly: Function2 and Function0 for the callbacks, Unit.INSTANCE for the return, ResultKt.throwOnFailure for the result check, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue for the guards. The messages stay the same strings. An adapter or wrapper layer would keep two vocabularies alive. A straight substitution keeps the control flow identical and makes each class honest about what it is. WebViewSetup will implement Function2<Object, Object, Object>. Its existing invoke(Object, Object) already matches the erased signature, so no bridging method is needed.

This only holds together if the whole package moves at once. AppWebViewClient takes onPrivacyPolicyExit and onPrivacyPolicyEnter, so its constructor has to accept Function0 and Function2. That still needs a look, as does whoever constructs WebViewSetup. The same swap goes into UrlLoader, CameraPermissionCheck, ChoiceOptionsContent, OptionsSheetContent and SymbolCard. In ChoiceOptionsContent, H6.k_2.a becomes Intrinsics.areEqual. SymbolCard moves to Function3, so its method b must become invoke, and any caller still invoking b will break. Those call sites have to be found and updated.

For edge cases, the null checks must still fire in the same order and with the same names, which are context, onPrivacyPolicyEnter and onPrivacyPolicyExit. The getContext check must still run before the clients are built, and the clients still receive the view's context rather than the captured one. A failure result passed to invokeSuspend must still be rethrown before any WebView is created. webViewState must only be set after both clients are attached, because UrlLoader reads that state and skips loading when it is null. If G6.e_2 is not actually interchangeable with Function2 somewhere, a caller could fail only at runtime with a cast error. That is another reason to grep for every remaining use.

A test should invoke WebViewSetup with plain Kotlin lambdas and check three things. The return value is Unit.INSTANCE. webViewState then holds an AppWebView whose web view client and chrome client are set. Invoking with a null callback throws an error that names the parameter. A second test should pass a failure result and check that it is rethrown and webViewState stays untouched. A compile-level check that SymbolCard is usable as a Function3 would catch leftover b callers.